The activities that spin up a background thread to wait for the network and then retry a fetch keep it in a field named `re`, which says nothing about its purpose. Rename it so readers understand what the thread is for. Behaviour must stay exactly the same.

In this activity, when `Receiver_ss.isNet` is false, `getFans` shows a dialog and starts a thread that busy-waits until the network returns. It returns early if interrupted, and otherwise calls `getFans(path)` again. The thread is stored in `re`, and `onDestroy` interrupts it if it is non-null. The name is cryptic, and the same pattern appears in OwnerSystemMsg and OwnerAttentionActivity. OwnerLetterActivity also has a `re` field, which holds the thread returned by `NetDataHelper.getJSONArray` and is stopped with `stop()`. I want one consistent name across all of them, so I'm using `netWaitThread` everywhere, applied per file rather than through a shared base class, to keep this a pure rename.

Every reference to the field has to move with it: the declaration, the null check and interrupt in `onDestroy`, the assignment, and `start()`. I'm not touching the busy-wait loop or the `stop()` call in OwnerLetterActivity, because this is only a rename. No new test is needed. Compiling each affected file confirms nothing still refers to `re`.